Presenters import the screen-host argument and the action type from several different packages (app.flow3, app.action, app.mvi, app.screen, screen). The transaction detail presenter should use the same shared presenter-argument and action types as the rest. One consistent set of types keeps presenters interchangeable and easier to maintain.

TransactionDetailPresenter takes a ScreenHost from app.action in its constructor and passes it straight to BasePresenter through super(host). It imports Action from app.flow3. Other presenters are moving to PresenterArgs in app.presenter and Action in app.ui.base. Once that happens, this constructor's parameter type probably no longer matches what BasePresenter expects. I am switching the two imports and the constructor parameter type to match. The body stays the same: the back button icon from resources and the DispatchingCallback on itemsAction.

Nothing in this file calls ScreenHost-specific methods; it only forwards the argument. Any other Action use in the rest of the file still needs a check against the members of the new Action type, because it comes from app.ui.base instead of app.flow3. Whoever constructs this presenter must now pass a PresenterArgs. A compile of the whole module is the real test. A simple construction test should also confirm that the back button icon and the items listener are still set.